The FCM registration service can mark the device's token as sent to the server even when saving it to the server fails. If the signed-in user can no longer be saved on the server, the app should still record that the token was not sent. A failed save must leave "sentTokenToServer" set to false, not true, so a later registration run tries again instead of assuming the server already has the token. A successful save should keep behaving as it does today: the token is stored, topics are subscribed, and the flag is true.

The existing service test covers only the success path. It logs in, starts FCMRegistrationService with a "topics" list, and then checks three things: the saved token equals FirebaseInstanceId's token, the subscribed topics match, and the default shared preferences hold "sentTokenToServer" as true. Nothing tests what happens when the save to the server fails. I suspect the service writes the flag as true however the save ends, or treats any completion as success. That would be bad because the flag probably decides whether the token is sent again, so a wrongly stored true would stop the app from ever retrying.

I want the service to write the flag on both outcomes: true after a confirmed save, and false after a failed one. Skipping the write on failure is not enough. The test needs to know when the service has finished, and waiting for the key to appear is the only signal I have without hooking into the service itself. So the service should explicitly store false when the save fails. The service code still needs a look to confirm where the save result is handled and whether exceptions take a different path from an unsuccessful result.

For the test, I log in as "teacher" through Fixtures, then use reflection to take that user out of BaasStore's static "users" map. This makes the fake server refuse the save without changing any fixtures. I start the service the same way the success test does, with the "allcampuses" topic. I wait with Fixtures.until until the preferences contain "sentTokenToServer", then assert it is false, reading it with a default of true so a missing key cannot pass by accident. The existing success test must keep passing unchanged.